The lazily created shared instance returned by Field51aInitiatingInstitutionClass.getInstance() relies on a flag that is read without a lock but is not marked visible across threads. Other threads may keep taking the lock even after setup is done, and the publication of the instance is not properly guaranteed. The check should work correctly under concurrent first calls.

Today getInstance() reads the static initialized flag outside any lock and only enters a synchronized block on the class when it sees false. Because the flag is a plain static boolean, a thread that has not synchronized has no guarantee of seeing another thread's write. That means another thread's first call may still take the lock. Worse, without a happens-before edge, a reader that sees true may not be guaranteed to see a fully built cached instance. The existing comment even admits the first weakness.

The smallest correct fix is to make the flag volatile. That turns this into proper double-checked locking: the volatile write after the instance is set publishes it, and the unlocked read becomes cheap and reliable. Eager static initialization or a holder class would also work, but they restructure more than needed. I should confirm that the block re-checks the flag and assigns the instance before setting it. I will also update the comment. A concurrency test should have many threads call getInstance() at once and assert that they all get the same non-null instance.